In the goods tab of the favourites screen, things go wrong once more than one page is loaded. Tapping an item can open the wrong product or crash, and deleting can remove the wrong entry. Pull-to-refresh also reloads the later page it last fetched instead of starting over from the first page. Tapping and deleting should act on the row the user sees, and refresh should show page one again.

Right now the item click and the delete confirmation in Collection_a both index the fragment's field list by the row position. That field holds only the last fetched page, so after a load-more a position in the combined rows either points at a different product or runs past the end. The delete removes from that same field, which probably only lines up with the adapter's rows when the adapter shares it after a refresh. I want both handlers to read the bean from what the adapter shows. So I cast a_Adapter.getItem(position) to CollectGoodsBean for the spuid, and remove through a_Adapter.getList() before notifyDataSetChanged. Rebuilding the field list to mirror the adapter would be the other route, but it would have to stay in step across every load path. The server delete still goes out before the local removal; I leave that order alone. Collection_b has the same pattern with the shop list and b_Adapter, so it gets the same fix.

The refresh runnable calls get_goodsdata(false) without resetting page, so after loading more it refetches that later page. Setting page = 1 first fixes this. It is still worth checking that get_goodsdata with false replaces the adapter's data and does not append to it. A test should load two pages, tap and delete a row from the second page and check the spuid used, then pull to refresh and check that only page-one rows remain.